The barcode pattern detector takes its image as an unclear local `md.BinaryImage` type. Other code, such as the Aztec request, now passes ZXing's standard `com.google.zxing.common.BitMatrix`. Make `detect`, `findPattern` and `findCorners` accept that same matrix type, so callers can hand one image straight through without converting it or keeping a parallel type. Detection behaviour must stay exactly as it is.

Today `PatternDetector` imports `md.BinaryImage` and uses it as the image parameter in its three public static methods. `detect` reads `areaData.height` and `areaData.width` to bound the search and returns an empty list when there are no rows. `findPattern` scans a row from `startX` for a bar pattern. `findCorners` returns four corners, or all nulls when the pattern spans fewer than 10 rows. Elsewhere, `AztecRequest` is moving from its own `BinaryImage` to `BitMatrix`. That leaves this detector as a mismatch: callers holding a `BitMatrix` cannot call it without a conversion. I could add an adapter or an overload that wraps the matrix. But that keeps two image types alive. The simpler fix is to change the import and the three signatures to `BitMatrix`, so one type is used throughout.

The method bodies stay as they are. Even so, I need to confirm that `BitMatrix` in this project offers the same members the bodies use, such as `width`, `height` and the per-pixel read. If it only has getters, those accesses need adjusting too. Every caller of `detect`, `findPattern` and `findCorners` has to be checked to see that it now passes a `BitMatrix`. A test should feed a known matrix and pin down four things: the corner points returned, the empty list for a zero-row image, the null result from `findPattern` on a row with no match, and the all-null corners when the pattern spans fewer than 10 rows.